The home screen's native-ad loading code computes the ad width as the screen width multiplied by 1f and cast back to int. It is noise that makes readers wonder whether a scale factor was intended. This should read plainly as the screen width, with loading behaviour unchanged, as part of a wider cleanup of redundant casts.

In `HomeActivity`, both branches of the banner/native-ad logic call `loadNativeAds` with `(int) (ScreenUtils.screenWidth * 1f)`. The ad-loader default in `GetNativeCSJ` uses the same expression and can take `ScreenUtils.screenWidth` directly into an int field, so `screenWidth` is an int. Multiplying by 1f and truncating therefore returns the same value for any realistic screen width, since float only loses integer precision at magnitudes far beyond pixel widths. The expression does nothing and only hints at a scaling factor that isn't there. I'll pass `ScreenUtils.screenWidth` straight through in all four calls. I won't introduce a named factor constant, because nothing scales the width and a constant would keep the false suggestion alive.

The counts and the `false`/`true` flags stay exactly as they are, and so does the `getAdList().size() <= 1` condition. I'm doing this together with the matching cleanup in `GetNativeCSJ` so both places read the same. A test, if any, only needs to confirm that `loadNativeAds` still receives the screen width unchanged in both branches.